The step messages of the max-flow algorithm (the gap-graph listing, the chain-improvement comment and the final "no more augmenting path" summary) are built with long StringBuffer chains, wrapped in String.valueOf, with one phrase even split into two pieces. This is hard to read and hard to edit, and it clashes with the rest of the project, which is moving to plain string concatenation. I want these messages written in a readable form. The text users see in each step must stay exactly the same.

Right now grapheEcart builds each "Sommet X:[successors]" line with a new StringBuffer and appends it to buffAffiche. ameliorerChaine builds its commentaire from a StringBuffer whose first two appends are "Améliorati" and "on de ", wrapped in String.valueOf. The end of Explorer does the same thing for the flot max summary. Nothing here needs a mutable buffer. Each expression is built once and used right away, either appended to buffAffiche or handed straight to setCommentaire, so the buffers only add noise. The other algorithm classes are getting the same clean-up, so I keep to the + style they now use.

I rewrite each message as one concatenation expression. I join the split fragment into "Amélioration de ", which gives the same characters. I also drop the explicit toString() calls on getAllSuccesseurs() and chemin, since concatenation calls toString anyway. Number types such as leFlot and augmenteTotal render the same way under + as under append. The one difference is a null value: the old explicit toString() would throw, while + prints "null". I don't expect these values to be null at that point, but I should check what getAllSuccesseurs and chemin can return. I leave the loop that fills buffAffiche with += as it is. Its size is the vertex count, and a StringBuilder there would not matter for readability.

A test should check the exact text of the messages, not just that something was produced. For a small graph, it should check the algo string of the gap-graph step and the commentaire of one improvement step, including the "\n\n" at the end. It should also check the final summary with its known flot max and improvement total, including every "\n" and the accented characters.